Three things go wrong in the player today. Picking a language in the player's audio dialog only saves the choice for the channel. The track that is playing does not change until a later stream starts. The saved language is also hard to apply, because the config's audio mapping uses three-letter codes ("nld", "eng") while the stream's tracks carry two-letter codes ("nl", "en"), so the two do not match. Finally, closing the video player or stopping the radio leaves the stream session open on the back-end.

What is wanted:
- A pick in the dialog switches the audio at once.
- The preferred language is honoured when playback starts.
- Closing the player or stopping the radio ends its session.

The dialog's click handler writes the chosen language to `StreamSettingsStore.setAudioTrack` for the channel playing and then returns to the host. Nothing tells the running player. The existing `PlayerTest` hides this because it calls `playerController.selectAudioTrack("en")` directly and then inspects the selector's override. So the test passes without the dialog ever being involved. I want the test to go through the dialog the user actually taps.

The dialog gets `PlayerController` injected next to its other fields in `DeltaComponent`. After storing the pick it calls `selectAudioTrack` with the track's language. That language comes from the config, so it is "eng", not "en".

This is where the second problem sits. `ExoPlayerManager` compares the track format's language with the requested code using plain `equals`. ExoPlayer normalises the languages on its formats to the short form. I could translate codes in the dialog, or store two-letter codes instead, but the store holds the config's codes and other readers probably expect them. The narrower fix is to normalise the requested code with `Util.normalizeLanguageCode` at both comparison sites in `ExoPlayerManager`. That way the start-of-stream path and the immediate pick both match "nld" to "nl" and "eng" to "en". The stored value stays "eng", and the test should assert exactly that for "tv1".

The old loop in the test assumed mapped track info exists and that an override is set. Before the tracks are known, `getCurrentMappedTrackInfo` can be null and `getSelectionOverride` can return null. I'll pull the check into a helper, `chosenAudio`, that tolerates both and returns the selected audio language or null. Then `Await.until` can poll it.

The test first waits for "nl", since the settings' first language should pick Dutch at the start. It then hosts `AudioTrackDialog` in a Robolectric `FragmentActivity` and gives that activity a MaterialComponents theme so the dialog inflates. It waits for the list to fill, checks that the second row reads "English", clicks it, and waits for "en".

For sessions, `fullScreenController.close()` in the test bypasses whatever the UI really does on close. I'll post a sticky `OnCloseVideoPlayerEvent` instead, which is the path the close button probably takes. The player fragment then needs the stream player so it can end the session, so `DeltaComponent` injects `streamPlayer` into `PlayerFragment`.

Radio has the same gap. `RadioPlaybackService` only gets `radioServiceState` today, and stopping it should also end the session, so the service gets `streamPlayer` too. The close and stop handling itself still needs writing and checking in those classes.

For a check from outside, I'll build the same `SessionRequest` the stream used: LIVE with "tv1" for video and "radio1" for radio. Calling `streamRepository.updateSession` with it should answer 404 once the session is gone. I expect the test back-end to reply that way for an unknown session, but I still need to confirm it does. I'll poll rather than assert once, because ending the session is asynchronous.

The video test keeps its existing checks that the play info is cleared, the overlay is removed and the player view remains. The radio test adds its 404 check after `onDestroy`.